The aggregate-query code spells "aggregate" wrong throughout, as "arragate" and "aggragate", in a field, methods and a comment. That makes the code harder to read and to search. Rename everything to the correct spelling consistently across the query classes, with no change in behaviour.

In SubQuery the protected field is named arragateSub, alongside getAggragateQuery() and procArragateSub(). Expression has an isAggragate helper, and the RootSubQuery doc comment uses the same wrong spelling. In SumSubQuery, getFieldName and getForeignKey compare this against parent.arragateSub to decide whether to reuse the parent's column naming and foreign key. The logic is fine. The names are just misspelled, so a grep for "aggregate" misses all of them.

I'll rename the field to aggregateSub and the methods to getAggregateQuery, procAggregateSub and isAggregate. Every reference has to move together, or the build breaks: the copy in SubQuery's constructor, getSql, the one-to-many join branch, Expression's invoke paths and group, and the RootSubQuery call and comment. getAggregateQuery and procAggregateSub are public, so any callers elsewhere in the project still need a look. No new test is needed. The existing aggregate and group query tests should still pass, and compiling them proves the references line up.